Several problems show up in the order and stock exports. When an order is shared, its name line carries the inventory-name label instead of an order label. The order CSV export breaks when a product has no name. In the stock CSV, the notes column prints whatever getNotes() returns: missing notes can come out as the text "null", and a double quote inside a note breaks the quoting of the cell. The order price total is also summed with float precision. The exports should be correctly labelled, produce a well-formed CSV even with missing names or notes, and sum prices more precisely.

In the order export, the share message labels the order name with R.string.label_inventory_name, which is the wrong label. I switch it to R.string.label_order_name. The next line still uses label_inventory_place for the local, and I leave that alone for now. In the CSV loop, each product name is built by calling getNome().replace(...) directly. If a product has no name, that call probably throws and aborts the whole export. I check with Util.isNullOrEmpty first and write an empty quoted cell in that case. Every cell is still wrapped in double quotes, and embedded quotes are still stripped rather than doubled.

The stock CSV builds the notes cell by concatenating getNotes() inside quotes. A null note then probably prints as the literal "null", and a quote inside a note ends the cell early. I give notes the same treatment as names: an empty cell when notes are null or empty, and quotes stripped otherwise. That keeps one rule for text cells. The other choice would be to double the quotes, as CSV allows, but the existing comment says this file strips them, so I stay consistent with it.

In the text summary, totalPreco and the per-product total are floats. Switching both to double reduces rounding drift over many items, and double can hold whatever getTotal() returns. The logic stays the same: a total line is printed only when the sum is positive. I still need to look at how totalPreco is formatted further down, because a double may print with more digits than before.

Tests should check four things. A nameless product yields an empty quoted name cell rather than an exception. Null notes yield an empty quoted notes cell, not "null". A note containing a quote produces a single intact cell. The order message uses the order-name label.